The child-insertion methods on XmlNode (append, prepend, insert before, insert after) return the wrapper the caller passed in. That wrapper may not be the node that actually ends up in the tree. They should return the node that was really inserted, so callers can keep working on it.

Each of appendChild, prependChild, insertBefore and insertAfter passes adopt(newChild).node to the DOM call, drops the DOM result, and returns the original newChild. If adopt hands back a different XmlNode, for example when a node from another document is imported as a copy, the caller gets a wrapper around the detached original. Its parent and owner document will not match what is in the tree, and later edits through it are silently lost. I still need to confirm exactly when adopt copies rather than reusing the node.

The fix is to wrap what the DOM insertion call returns, which is the node it actually placed. I prefer this to returning adopt(newChild) directly because it trusts the DOM's own answer in all four methods. I should check that wrap behaves sensibly for whatever node types can come back. The null-refChild paths in insertBefore and insertAfter, and the sibling lookup in insertAfter, stay as they are, and removeChild is not involved. A test should append a node created in a different document and assert that the returned node's parent is the receiver and its owner document is the receiver's. It should also assert that editing the returned node is visible in the tree, covering all four methods.